The alert storage code, and several other classes with it, call library code through short, unclear names such as `i_2.f`, `i_2.e`, `e_2.p` and `r2.d_2.b`. Nobody can tell from reading it what those calls do, and the code does not match the public Gson, Kotlin runtime and Retrofit APIs the app depends on. That makes it hard to review, debug or upgrade. These classes should be written against the libraries' real public types and methods, with no change in behaviour. Alerts must be saved, removed and read back exactly as they are today.

Today `AlertWriter` holds a field of type `e_2` as its JSON serializer. It turns alert lists into a string with `gson.p(...)`. In the removal loop it compares alerts with `i_2.a(alert, a)`. It guards parameters with `i_2.f(x, "name")` and results with `i_2.e(x, "expression text")`. Before writing, it encodes the string with `content.getBytes(r2.d_2.b)`. None of these names says what it does, so every reader has to work it out from how the call is used.

The uses point clearly to the real APIs. `p` takes a list and returns the JSON string that is written to `alerts.json`, so it is `Gson.toJson`. `a` is a null-tolerant equality test, so it is `Intrinsics.areEqual`. The two-argument checks follow their messages. When the message is a parameter name, the call is `Intrinsics.checkNotNullParameter`. When the message is the text of an expression, such as "context.openFileOutput(a…me, Context.MODE_PRIVATE)", the call is `Intrinsics.checkNotNullExpressionValue`. The charset constant is passed to `getBytes(charset)` and is probably `Charsets.UTF_8`. I still need to confirm it really is UTF-8, because a different charset would change the bytes on disk and could break existing saved files.

One option is to drop the null checks completely, since plain Java does not need them. I would rather keep each call and only give it its real name. That way the exception types, the messages (including the odd "parsingManager" label on the `alertReader` argument) and the order of checks all stay exactly as they are. Pure renaming makes the change easy to review. Cleaning up the checks can be a separate decision later.

The behaviour must stay the same in every detail. Removal still drops every stored alert equal to the argument, not just the first one, and `areEqual` must keep handling nulls the same way. `addAlert` with `shouldSetId` false still stores the caller's id even if that id is already used. Every write still replaces the whole file in `MODE_PRIVATE`, so each call must carry the full list.

The same renaming has to happen in other places. `AlertReader` parses with `gson.h(..., new AlertListTypeToken().e())`, which becomes `fromJson` and `getType()`. I need to check that `AlertListTypeToken` extends Gson's real `TypeToken`. `SimulatorClient` uses a Retrofit call, callback, response and Retrofit instance under short names. Those become `Call`, `Callback`, `Response` and `Retrofit`, with `enqueue`, `onResponse`, `onFailure` and `body()`. `AlertView` uses the Kotlin default-constructor marker. Every constructor that takes the serializer must now be typed `Gson`, and any code that builds these classes or injects them needs to be checked as well.

A test should save a few alerts, read them back, and get equal objects. It should show that removing an alert that appears twice drops both copies. It should check that `addAlert` with `shouldSetId` true gives an id above every stored one, and that with false the id is left as given. Passing null for any constructor argument should still fail, naming the same argument as before. If there is a stored `alerts.json` from the current build, it should still load, which confirms the charset mapping.